The web view wrapper that hosts our H5 pages is hard to read and risky to touch. Almost every helper it uses has a one-letter name: `Preferences.c()`, `StringUtils.a(...)`, `PageJumpIn.p(...)`, `GlobalParams.b`, `LogUtil.a/b/c`, `ToastUtils.a`. You cannot tell whether a call reads the user's token, jumps to the login page or writes a log line. The same problem runs through the splash screen, detail fragment and topic detail screens. Every call site should name what it does, and the page loading and JS bridge should behave as they do now.

The wrapper does a handful of things. It loads a URL and prefixes relative paths with an H5 domain. That domain comes from the cached init info under "publish_init_cache", or from the BASE_URL_WEB string resource if none is cached. It logs page-finished and load errors, and on a load error it swaps in the bundled error page. It also exposes a JS bridge that hands the page a token, device id and version, copies text to the clipboard, signs parameters, and sends the host activity to login, the invite page and other destinations. None of that is hard, but each step goes through helpers called `a`, `b`, `c` or `p`. Overloads on the same letter do quite different things, so `Preferences.a(...)` reads a cached object in one place and stores a boolean in another. That is why the code is hard to follow, and why reviewing changes to it is risky.

My plan is to give each helper a name that says what it does, and to update every call site in the same pass. A wrapper layer that forwards to the single-letter names would keep both vocabularies alive, so I am not doing that. In this file, `Preferences.c()` becomes `getUserInfo()`, the object read becomes `getObject`, and `GlobalParams.b` becomes `deviceId`. `StringUtils.a` becomes `getString`, and the separate format-args overload used elsewhere becomes `getFormattedString`, so those two no longer share a name. The three log variants fold into a single `LogUtil.log`. The bridge calls become `setShareInfo`, `jumpToLogin`, `jumpToWebView` and `ToastUtils.showToast`.

Two bridge call sites need more than a rename. The handler that used `PageJumpIn.p(hostActivity)` will now use the general `jumpToWebView` with the `invitation_list_url` string and an empty title. That only works if the invitation list URL resource exists and `p` did nothing more than open that page, so I still need to check it. The handler that called `PageJumpIn.a(hostActivity, bean)` will call `jumpToHome(hostActivity)` and no longer pass `bean`. Before I commit to that, I need to confirm that the home jump really doesn't depend on whatever the bean carried. If it does, I have to thread the bean through instead.

The `LogUtil.a("request url is : %s", url)` call currently passes a format string where the other log calls pass a tag. Once it goes through `log`, I need to check how `log` treats its first argument, so the URL still shows up in the output. `EncryptUtils.a` in the signing path stays as it is for now, and so does `ImageLoaderUtils.b` elsewhere. I'd rather leave those two for a follow-up than guess their meaning while I am here.

This goes well beyond one file. `SplashActivity`, `DetailFragment` and `TopicDetailActivity` all call the same helpers and need the new names: boolean and long preference reads and writes, screen width, dp-to-px conversion, status bar height, activity-destroyed checks, and the ad manager holder. `BaseVideoFragment`'s playback hooks are also getting clearer names (`pauseVideo`, `resumePlay`, `playVideo`), which means every subclass has to be updated too. The build is the first safety net, because any call site I miss will fail to compile.

Tests should pin down the behavior and not the names. `loadUrl` should still prefix relative paths with the cached H5 domain, fall back to the resource when none is cached, and leave http URLs alone. `jsGetToken` and `prizeFn` should still produce an empty token when no user is stored. The bridge handlers should still act only when the host is a `BaseWebViewActivity`. The invitation-list and home jumps need a test of their own, because those are the two places where the target or its arguments really change.